The gallery view's swipe-to-close callback is written against an interface with unreadable names. The type is BaseAnimCloseViewPager.a_2, and its methods are D, d and jC. Because of this, nobody can tell which hook fades the overlay controls, which one closes the screen, and which one fires when the animation ends. Give these readable names so the close behaviour is easy to follow and maintain.

Right now KDGalleryView passes an anonymous BaseAnimCloseViewPager.a_2 to setiAnimClose. D(float f) sets the alpha of the indicator, original and save texts to f. d(View) finishes the hosting Activity with the down_out exit animation, and only when mContext is an Activity. jC() is empty. The code comment is the only place that says what each hook means. The other implementers use different short names for the same roles, such as jY and s, which makes things more confusing. I'm renaming the interface to IAnimClose, and its methods to onAnimProgress, onBackClick and onAnimFinished, which describe what each one does.

This is a rename only, so the method bodies stay as they are. Since it's an interface rename, every implementer has to change with it. That includes the other gallery view setup and MultiImageChoosePreviewActivity, plus BaseAnimCloseViewPager itself and every caller it has, which I still need to check. Any implementer I miss won't compile, so the build will find those. For tests, I want to confirm that a progress value reaches the overlay alphas, that onBackClick finishes an Activity context and does nothing for any other context, and that onAnimFinished stays a no-op.